The DBZU data block (the employer's subsidy to maternity allowance, U2) cannot be written into an AAG refund record, because the class holding it gives most of its values no way to be read back. Its types are also inconsistent: the delivery date is held as text, net pay from other employment as text, and the employer's subsidy as an untyped object. Several setters are overloaded for text, objects and decimals. The DBZU block should hold each value in its proper type, dates as dates and amounts as decimals, and let every value be both set and read, like the other data blocks.

Today `AagDbzu` has a dozen private fields and almost nothing to read them with. The only getter is `getZuschussMug()`, and it returns `Object`. Setters exist for every field, but the types drift. `mMutEntbindung` and `mNettoAndereBesch` are `String`, while `mZuschussMug` is `Object` even though its only setter takes a `BigDecimal`. On top of that, `setBruttoMtl`, `setNettoTgl` and `setNettoMtl` each have three overloads: one for `BigDecimal`, one that parses a `String`, and one that casts an `Object` to `BigDecimal`. `setNettoAndereBesch` has a `String` overload and an `Object` overload, the second storing `String.valueOf` of its argument.

The need comes from writing the record. A writer that assembles the DSER record and its data blocks has to pull every DBZU value out and format it, dates as dates and amounts with two decimal places. With no getters that cannot happen, and a field typed `String` or `Object` would force guessing and casting at the point of output. The other blocks need the same treatment: `AagDbbt` and `AagDbau` are getting the same cleanup, so DBZU should follow that pattern.

The fix is a plain bean. The start and end of the refund period (`EzeitVom`/`EzeitBis`) and of the protection period (`SfristVom`/`SfristBis`) become `Date` with a getter and setter each. `Kennzv` and `ArtAbrechnung` stay `int`. `BruttoMtl`, `NettoTgl`, `NettoMtl`, `NettoAndereBesch` and `ZuschussMug` all become `BigDecimal`, and `MutEntbindung` becomes a `Date`. I'll order the fields the way the block is probably laid out, so the writer can be checked against the class at a glance. I'll also add a one-line comment saying what DBZU is.

I'm not keeping the string-parsing and object-casting overloads. Parsing belongs where the input is read, not in the domain object. The overloads also make a call with a bare `null`, such as `setBruttoMtl(null)`, ambiguous between `BigDecimal` and `String`, so the call does not compile. The `Object` variants of the three amount setters only move a type error to a runtime `ClassCastException`. The string parser also had a quiet flaw: it checks `isEmpty()` before trimming, so a blank-but-not-empty string reaches `new BigDecimal` and throws.

Dropping those overloads breaks any caller that passes strings or objects. That covers the delivery date as text and net pay from other employment as text or object. I still need to search the project for every use of these setters, most likely in whatever reads or builds AAG accounts, and convert values there. The conversion has to keep the old behaviour of mapping null or empty input to `null` and trimming whitespace. The `Date` for `MutEntbindung` also needs a defined source format at that point. Any caller of `getZuschussMug()` that cast the `Object` result can drop the cast.

Tests should check that each setter/getter pair round-trips, including `null` for the decimal and date fields. They should also check that the two `int` fields default to zero. Beyond the class itself, I want a test that fills a DBZU block, runs it through the record writer, and asserts the exact fixed-width output for the dates and the two-decimal amounts. That test should include a `null` `NettoAndereBesch` and a `null` `MutEntbindung`, since those fields were previously strings and are the most likely to be left unset.